The stock pre-warning screen test only covers announcement events and the risk score. It says nothing about finance events or the capital-flow figures, so a regression in either could ship unnoticed. I want the test extended so it fails if a finance-category event from the stock event endpoint does not appear as a laid-out date-plus-statement line. It should also fail if the main-flow value (1,200,000) and the extra-large net flow (−300,000) from the capital endpoint are not formatted and shown in their labels, with the negative figure keeping its minus sign.

Right now StockPreWarningTest serves two canned responses. The event payload has a riskScore, a stockName and an announcement array. The test waits until the score text is non-empty and the "2026-11-20 业绩预告下修" line exists, then checks the request path, the formatted score and the stock name. The capital response already returns mainFlow 1200000.0 and netflowXL −300000.0, but nothing asserts on them. The event payload has no finance entries at all. So two parts of the screen, the finance list and the capital labels, are never exercised.

I plan to add a finance array with one entry, "2026-10-30" / "应收账款大增", to the event JSON. The rendered line is probably built in the same "date statement" form as announcements, but I still need to confirm that in the activity. The finance section may be laid out after the announcement section, or in a list that measures later. That means the text existing is not enough: I make the idle condition also require the finance TextView to have width > 0 before asserting shown(). Otherwise the test could flake on layout timing. The announcement condition stays as it is.

For the capital figures I avoid hardcoding a formatted string. I compare tv_label_01_val against the first element of NumberFormatUtils.number2StringArray(1200000.0), using startsWith, because the label likely appends a unit. For tv_label_02_val, which should hold the negative XL net flow, I only assert that it starts with "-". That pins the sign without coupling the test to the formatting rules. I should check that those two view IDs really map to mainFlow and netflowXL in the layout. No production code should need to change if the activity already renders these fields.